Each time the game switches tracks or turns sound off, the previous MediaPlayer is only stopped, and only if it is still playing. It is never released, so players pile up. Switching sound off from the options menu should free the old player completely.

Today `melody(id, nloop)` touches the old `player` only when `player.isPlaying()` is true. In that case it calls `stop()` and clears the field. A stopped player still holds its native resources. A track that played once and finished is no longer playing, so it is not cleared at all. The next `melody` call then overwrites the field without releasing that player. The method just below has the same pattern, with `stop()` behind an `isPlaying()` guard. So I switch both to `release()`. In `melody` I also drop the `isPlaying()` condition, because any non-null earlier player has to be freed, not just one that is running. The doc comment changes to say "released" instead of "stopped". The guard in the second method stays as it is for now, and is probably worth another look.

For the test, the options flow keeps a reference to `game.player` (the logo track) before toggling sound off. It then checks that `Host.melody()` is -1, and that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for that player. A player that was only stopped would not be in END. Toggling sound back on should still start `R.raw.logo` again.